The serial library's key type is called Set, which clashes with java.util.Set and hides what it is: a property identifier, a name plus numeric id. The library has been reworked, with that type renamed and several accessor and mutator methods renamed or changed, so the modulator preset helpers no longer compile against it. I want this file to build on the reworked API with no change in behaviour. Every numeric id, every read flag and every matching rule must stay exactly as it is, because preset documents on disk depend on them.

Right now the class builds modulator presets with the library's key type, Set. This includes the named constants such as IDENTIFIER, CHILD_PRESETS and the four "value" keys, plus inline keys like the device_name and panel-entry ids. With these it writes and reads AtomWriter trees. The child-preset lookup compares child.getSerialElement() against the requested preset element. addChildPreset fetches the list through child.get(CHILD_PRESETS). addPanelEntry attaches a freshly created ChildPresetList with preset.put(list). The readProperty calls assign the result directly to ChildPresetList.

The library now calls that key type PropertyId. getSerialElement is now getElement, and fetching a nested atom by key is getAtom. Attaching a self-keyed list goes through add and no longer through put. readProperty apparently no longer returns the requested class type, probably because its return type has been widened. So the three call sites that treat the result as a ChildPresetList need an explicit cast. None of this is a behaviour problem. The file simply no longer matches the API it compiles against.

I could add a local alias or a thin wrapper to keep the old names in this file. That would leave this class out of step with the sibling upgraders, which are switching to PropertyId, to DocumentUpgrader's readObjectReference and readString, and to AtomWriter's put. A straight rename keeps the whole package on one vocabulary. It also keeps each key constructed exactly as before: the same names, the same ids, and the id-only form for keys like ANONYMOUS_KEY, 6389, 6726 and 6469.

The subtle cases are the keys that share a name. BOOLEAN_VALUE, INTEGER_VALUE, INDEXED_VALUE and DECIMAL_VALUE are all called "value" and differ only by id (303, 816, 627, 310). The panel values add two more "value" keys with ids 6390 and 6393. The device_UUID written with id 6342 is separate from the DEVICE_UUID constant with id 153. I am carrying every id over unchanged. I still need to check that PropertyId's equality behaves the same way Set's did, probably by id. If it compared names, these keys would collide. I also keep the read flags as they are: true in the ChildPresetList getter, false in removeChildPreset and addPanelEntry. addPanelEntry depends on the false read returning null so it can create the list on first use.

The casts are on the results of readProperty calls that already pass ChildPresetList.class. So they should never fail unless the stored property has a different type, which is the same situation the library's IncorrectPropertyElementTypeException covers. The lookup loop still casts readObjectReferences to List<AtomWriter>. I leave that alone, though I should confirm the return type still allows it. The reference-identity removal and the first-match-wins lookup are untouched.

Other files move to the new API at the same time: the upgraders shown here and others that use Set or the old upgrader bases. Any remaining reference to the old names elsewhere still needs a search. A test should build a modulator preset and check that the nested keys come out with the expected ids. It should confirm that a boolean and an integer preset with the same identifier are each found by their own element type. It should also call addPanelEntry twice on a fresh preset and confirm that one list with two entries results. Finally, it should check that removing a child removes only that exact instance.